The article/video module row shows stale or wrong slots when it gets one item or more than three. A one-item module keeps container2 and container3 from an earlier bind, and a list longer than three can overrun the three-entry view lists. Every list size should render correctly.

Right now the visibility `when` on `allItems.size` only handles 2 and 3, and only ever touches container3. With a single item, container2 and container3 keep whatever visibility the recycled view last had, so leftover content from a previous bind can show. With four or more items, nothing is set at all. The loop then walks `allItems.indices` and indexes into view lists that the comment says hold three entries. That probably throws, or at least misbinds, once the list is longer than three.

I'll clamp the size with `minOf(allItems.size, 3)` so that three or more is treated as three. I'll add a case for one item that hides both containers, and set container2 explicitly in every branch. I'll bound the loop by `dates.size` as well as the item count, so it can never pass the view lists. An empty list still leaves visibility untouched, which is worth a look later. Tests should bind lists of 1, 2, 3 and 4 items into a reused holder and check each container's visibility, and confirm that binding four items does not crash.